The first-enter language selection screen does not build or run the way the other Hilt screens in the app do. Its generated base class pulls helpers from bare packages such as contextfix, injection and viewmodel instead of the Hilt runtime. On top of that, the app component never learns about this fragment or its view model, so its injection and `by viewModels()` lookup cannot resolve. I want the language screen wired into dependency injection like its siblings, so that a fresh install can pick a language and continue to the first-enter login.

Today `Hilt_SelectLanguageFragment` implements `injection.GeneratedComponent`. It calls `ContextFixChecker.shouldDisableGetContextFix`, `ViewModelFactoryWrapper.wrap` and `UnsafeCasts.cast`, and its `componentManager()` returns a bare `GeneratedComponent` without overriding anything. None of these names belong to the Hilt runtime the rest of the fragment relies on, since it already imports `dagger.hilt.android.internal.managers.FragmentComponentManager` and returns it from `getComponentManager()`. The class is a hand mix of two APIs and probably doesn't compile against the real Hilt artifacts.

The fix is to align it with the standard Hilt fragment base. It should implement `GeneratedComponentManagerHolder` and make `componentManager()` a final override returning `FragmentComponentManager`. It should use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context-fix flag, `DefaultViewModelFactories.getFragmentFactory` for the default view-model factory, and `UnsafeCasts.unsafeCast` in `inject()`. I could add shim classes under the old bare package names instead. That would leave this base behaving differently from every other generated base, so I'd rather point it at the real Hilt classes. The surrounding logic stays as it is: lazy context wrapping when `componentContext` is null, and the `injected` guard that injects once.

The base alone isn't enough. `inject()` casts to `SelectLanguageFragmentComponent` and calls `injectSelectLanguageFragment`, so the fragment component in `ToolboxComponent` needs that method. The fragment currently has nothing to inject, so the method body is empty. The view model also has to be registered: a key in the keys map, a provider field, and an entry in the provider map. Its switching-provider id must not collide with the existing ones. I plan to use 142, and the switch statement needs a case for it, which I still have to check. `SelectLanguageFragment` itself is Kotlin and uses `by viewModels()`. That goes through `getDefaultViewModelProviderFactory()`, so the factory change is what makes `SelectLanguageViewModel` resolvable.

A test should launch the fragment under Hilt and check that `SelectLanguageViewModel` is obtained without a missing-binding error. It should tap each of the three language views and check that the language-selected event navigates via the next-fragment action. It should also confirm that recreating the view does not inject twice.